Several screens build GTDialog confirmation dialogs through members with unclear names: a factory called `IconCompatParcelizer`, a listener field of the same name, and a callback type `CustomActionResultReceiver` with a `read(int)` method. Call sites are hard to follow and easy to get wrong. Callers should use descriptive names for creating a two-button dialog and for handling its button clicks. Dialog behaviour must not change.

In the mailbox activation screen, when `entryOutput` is non-null and its `mailList` is empty, the code builds a warning dialog with `GTDialog.IconCompatParcelizer`. It uses the OK/Cancel horizontal content type and the `DEFAULT` dialog type. If `getArguments()` is non-null, it sets `EXTRA_ATTACH_WARNING_IMAGE`. It then assigns an anonymous `CustomActionResultReceiver` to the `IconCompatParcelizer` field. Its `read(int)` launches `AccountDetailNavigator` with "cs//instant/emailAddress/new" when the value is -1, and takes the else branch otherwise. None of the names say what they do, so I switch this call site to `newInstanceWithButtons`, `buttonListener`, `ButtonListener` and `onButtonClick`. I keep the arguments, the null check and the -1 handling exactly as they are.

The same rename touches the document-confirm, spending-comparison, mailbox-settings and mailbox-info screens. Some of those still assign a `ButtonListener` to a `CustomActionResultReceiver` variable, or to the old `IconCompatParcelizer` field. So `ButtonListener` probably has to stay assignable to the old type while sites migrate, and the two fields need a look so that both reach the click handling. A test should check three things: -1 triggers navigation to the new-email route, any other value takes the else branch, and null arguments skip the warning-image flag without failing.